The in-game menus and the avatar overlays have no text to show. Emote, pose and action grids, travel destinations, zone map, teleport, NPC, coin top-up, return-to-area and keypad entries all lack labels. The image loader also has no default pack folder to open. The labels are wanted in Vietnamese, matching the rest of the game's strings, so players can read the menus and see what another player just did.

Today GameStrings holds connection messages, chat and area labels, and a getBaseUrl that returns an empty string. Nothing in it covers the emote and pose grids, the travel and NPC menus, or the keypad entries. Game's packet handler builds the text over an avatar by joining posesLabel, emotesLabel or actionLabel with the code, so those three strings double as grid titles and label prefixes. The travel menu needs a "heading to" prefix and a status label for each cursor position: position 0 is the home area, 1 through 6 are outskirts, and 7 is the farm. That makes eight entries, and I keep them indexed by cursor rather than collapsing the repeated ones, so the menu can look them up directly. ImageLoader now opens image packs by folder name, so I add imagePack, the folder name "/pack" it opens.

Callers probably expect a reloadAll hook. Since the texts are compiled in, I make it an empty method instead of adding a loading mechanism. The strings stay public static and non-final, like the existing ones, so other code can still replace them at runtime. A test should pin down that statusLabels has exactly eight entries, and that an emote packet produces "Cảm xúc " followed by the code while a pose produces "Tư thế " followed by the code.